The ID-photo upload in the anchor application flow still calls the upload endpoint over plain http, unlike the apply request, which should also move to https. Its reply is read byte by byte, so non-ASCII text such as Chinese messages can come back garbled and break parsing.

Right now `ImageUploadThread.run` builds its URL with an http scheme plus the `sid` token. After a 200 response it reads `connection.getInputStream()` one byte at a time into a `StringBuffer`. Each single-byte `read()` is probably appended as its own character. That splits multi-byte UTF-8 sequences into separate bytes, so Chinese text in the reply is mangled before it is handed on for JSON parsing.

The smallest fix is to wrap the stream in an `InputStreamReader` with "UTF-8". The existing `read()` loop can stay as it is, because a `Reader`'s `read()` returns whole decoded characters and still returns -1 at the end. That is less disruptive than restructuring the loop. The scheme switch should match the apply request's move to https.

The test should check that both the upload and the apply endpoints are reached over https. Ideally it should also check that a reply containing non-ASCII text survives reading.